The conversation list in the message tab has two problems. When the database reload runs, it rebuilds the adapter directly, so it bypasses the no-data view and does not switch between the empty state and the list. The fragment also cannot be re-created by the fragment manager because it has no no-argument constructor. The reload should behave exactly like the initial display, and the fragment should survive re-creation with an empty list until the next reload.

Right now the handler's case 1 looks up the ListView again through mBaseView, reloads mMessageEntityList from ImDB.getAllFriend(), builds a new FriendMessageAdapter and calls setSelection(size) itself. That copies part of what initData does but leaves out the no-data switching, so an empty reload and a first display can end up looking different. I plan to keep the database reload and then just call initData, which already switches between the list and the no-data view and scrolls to the end. That way there is one code path. The handler still relies on onCreateView having run, because it now uses the views found there instead of mBaseView, so I'm updating its comment to say so.

The only constructor takes a list, and its comment says the list must not be null because initData calls size() on it. The system re-instantiates fragments by reflection with no arguments, so I'm adding a public no-arg constructor that delegates with a fresh ArrayList<User>. That gives an empty but non-null list that stays until the next reload. A test should open the message tab with a saved friend, wait for the conversation text, check the unread badge, and confirm that clicking a row starts ChatActivity and clears the unread count.